When creating a new note fails with an I/O error, the app only logs the trace and still opens the note editor on a file that was never created. The user should see the same "could not create file" message as for a name clash, and no note should open.

Right now the click handler in NewFileDialogListener builds the path from the current folder, the entered name and ".txt", then calls createNewFile. If that returns false because the file exists, it shows StringIds.createFileFailed and returns. If createNewFile throws an IOException, though, the catch block only prints the stack trace and falls through to openNote(filePath, true). The editor then opens on a file that does not exist, and the user has no idea the creation failed. That can happen when the folder is missing or not writable.

I'll treat both failures the same way. The catch block keeps printing the trace, then shows the createFileFailed toast and returns before openNote. I'm reusing the existing message rather than adding a new string, since from the user's side the outcome is the same. The comment above the call needs rewording to match. A test should make createNewFile throw and check that the toast appears and no note is opened.